The contact profile screen misbehaves when it is refreshed or reused. The last-active status line can stay hidden after it has been hidden once, even when there is a status to show. The actions grid can stay empty after actions become available. On tablets, opening the profile can crash when there is no action bar. Deleting a contact can crash while the app is saving state. The profile should show its current state reliably and close cleanly after a delete.

The status logic hides mTvLastActiveStatus with GONE in some branches. When the last-active string is non-empty, or the contact is RCS, it only sets the text and never makes the view visible again. If setUIComponents runs again on the same view, a status that was hidden earlier stays hidden. I'll set the view to VISIBLE in each branch that sets text. The actions grid has a similar problem. The adapter is built once, but setAdapter is only called when getCount is non-zero. If the first count is zero, mActionsLv never gets an adapter, so later updateActions calls on mActionsAdapter have nothing bound to refresh. I'll always bind the adapter and keep hiding the list when it starts empty. Whether the list is made visible again once actions appear probably still needs a look.

On tablets the layout listener is attached to mActionbar without a null check. I'll guard it with mActionbar != null rather than relying on every tablet layout providing one. The delete path calls dismiss(), which can throw if it runs after the fragment's state is saved. dismissAllowingStateLoss avoids that, and losing the dismissal across a state restore is acceptable once the contact is gone. Tests should check that the status view is visible again after an earlier hide, that an empty-then-populated actions grid displays its items, that a tablet profile with no action bar opens, and that deleting on a tablet after onSaveInstanceState does not throw.